When I save an edited ongoing medication and the server sends back a reply that is not valid JSON, nothing happens. The screen stays open and shows no message, so the user has no way of knowing the save failed. A garbled reply should show the app's usual error message.

Right now the response handler builds a JSONObject from the result string and reads "Message". Only a case-insensitive "Success" closes the activity. Any other message goes to the else branch. If the JSONObject constructor throws, the empty catch swallows the exception. The activity stays open, silent, and the inline comment even says a non-JSON reply is ignored without any message. The cause is simply that the catch block does nothing.

I'll show a long Toast with R.string.CommonErrormsg in that catch and reword the comment to match. Reusing the common error string keeps this screen consistent with the app's generic failure wording, and the app needs no new string. Because the catch takes any Exception, other failures inside the try get the same toast too. The success path stays as it is. A test should feed a non-JSON body and assert the latest toast is CommonErrormsg and the activity is not finishing. A "Success" reply should still finish the activity.